The RecyclerView accessibility delegate still calls opaque short names, d.P() and getLayoutManager().d0(event), in its event path, and a comment refers to d.P(). The node-info path already uses descriptive names. The event path should use the same readable names, so the two paths can be compared easily and kept aligned.

Right now the node-info method d already checks d.hasPendingAdapterUpdates() before consulting the layout manager. Its comment still says d.P(). The event method c checks that the host is a RecyclerView and that !d.P() holds, then calls d0(event) on the host's layout manager. P and d0 are probably the same operations as hasPendingAdapterUpdates and onInitializeAccessibilityEvent, but that equivalence needs a look before I rely on it. I plan to switch c to the descriptive names and fix the comment, without changing any behavior. I will not merge the two methods' logic. One key difference stays as it is: c uses the event host's own layout manager, while d uses the delegate's RecyclerView.

This is part of a wider rename. A sibling dispatcher is moving from l0 to smoothScrollToPosition. Other call sites of P, d0 and l0 elsewhere in the project probably need the same update, or the build will fail. A test should confirm two things. First, an event on a RecyclerView host with no pending adapter updates reaches the host layout manager's onInitializeAccessibilityEvent. Second, a non-RecyclerView host or one with pending updates does not.